PhoneManager's constructor and its call-start path store values in throwaway locals that are used exactly once: the talk manager singleton, the telephony manager, and the call state. This adds noise around already fragile casts. Tidy these spots so they read directly, with behaviour unchanged.

In the constructor, TalkManagerImpl.instance() is assigned to a local typed as the talk_manager interface. That local is then cast straight to TalkManagerImpl and never touched again. The comment above the cast already warns that a different implementation throws ClassCastException, so the interface-typed local hides nothing and only spreads the assumption over two statements. I'll cast the instance() result directly, which keeps the exact failure mode and keeps the comment next to the cast it describes. Further down, after enabling the microphone, video and NAT keep-alive, the method copies mPhoneContext.mTelephonyManager into r_mTM, reads getCallState() into call_cb_state, and compares it with CALL_STATE_IDLE.

I'll inline the getCallState() call into the condition. Its if-body is empty, and I'm leaving it empty rather than deleting the check. getCallState() is still called once, in the same place, so any side effect or exception it may have stays in the same order. This is purely local, and nothing else refers to these names. No new test is needed beyond existing construction and call-start paths still behaving as before, including the ClassCastException when the singleton is the wrong type.